In the energy meter activity, the two post-upload helpers that delete submitted records and that reset pending records to unsubmitted both take their toast text as a one-letter parameter, `s`. The name says nothing about what the string is. I'd like these helpers readable at a glance, with a name that says it is the message shown to the user. Behaviour stays exactly as it is.

Today `deleteRecord` asynchronously deletes this user's `EnertgyRecordInfo` rows with submit = "1", then shows a toast with its string parameter, refreshes the offline count and hides the loading dialog. `setSubmit` finds the same rows, sets submit to "0" and kind to "4", updates each by id, and then shows the toast, hides the dialog and refreshes the count. In both, the only job of the final `String s` parameter is to feed `CommonToast.getInstance`, so `message` is the honest name. The parameter has to stay `final` because the anonymous callbacks capture it. The same cleanup of cryptic locals is going through the meter reading classes at the same time.

This is a pure rename. Call sites pass the argument by position, so they need no change. The listener bodies and the order of their calls stay untouched. I won't reorder the delete, toast and count steps or refactor the two helpers into one, because that would mix behaviour changes into a naming cleanup. There is nothing new to test.